The colour-scheme composition local is read everywhere through the unclear name kc0.a, which makes UI code hard to follow. Every read should use a descriptive Locals name, as typography already does with Locals.TYPOGRAPHY, so readers can see at a glance which local supplies theme colours.

In this renderer, the "Cancelar" button text takes its colour from field q of the ic0 that $composer18.k(kc0.a) returns. The comment above that call also names kc0.a. Nothing is wrong in behaviour. The problem is the name: kc0.a says nothing about what it holds. Elsewhere, typography is already read through Locals.TYPOGRAPHY, so the plan is to reach the colours local as Locals.COLORS too. I prefer that to adding a local alias or comment in each file, because the same read happens in many screens: the content lambdas, the report screen, the work-order form and more.

This is a rename only. Locals.COLORS has to point at the same k71 instance kc0.a does, so every composer.k lookup keeps resolving to the same provided ic0. The fields read (q, s, w, n, p, a) and every ra5.b argument stay the same. The comment needs updating as well, so it no longer cites the old name. The real check is that the project compiles with no remaining kc0.a references. A simple UI test could still confirm that "Cancelar" renders in the q colour as before.